On the Matches tab's Search page, neither the criteria page nor the profile id page does anything useful when you press search. Entering an age range and searching should open a results list of the members who match, and the criteria should be kept as the member's last search. Entering a profile id should open that profile, and when no profile can be shown the page should say why. This is the main way members look for matches beyond their recommendations, and no test currently exercises it from the home screen.

The main activity tests already drive the signed-in home screen end to end. They get a session with `signedInHome`, click through tabs and wait with `settle` until a condition holds. `listed` reads profile ids out of a `MatchesFragment2`, and refine results come back through `receiveResult`. None of them reach the Search page under the matches tab. The two advanced search fragments are also inert in the app: the criteria fragment only creates its view model, and the id fragment only reacts to a successful state. No button starts a search, and nothing is shown when a search fails. I am wiring both fragments so that search runs from their buttons, and I want tests that prove it works through the real screens.

Both new tests have to reach the same place, so I am adding a `searchPage(home)` helper. It clicks `rlMatches`, finds the last `ProfileListContainerFragment` that has a view, selects tab 0 if it is not already current, and finds an `AdvancedSearchFragment` whose child fragment manager holds both pages. Waiting for exactly two children matters. The pager may attach the criteria and id pages after the parent fragment appears, and `single()` on either type would fail if I looked too early. I select the tab inside the settle loop and not once up front, because the container may not honour the selection until it is laid out.

Launching the home screen can itself start activities. If I leave those queued, `nextStartedActivity` after pressing search would return one of them, and the test would check the wrong intent. The helper therefore drains the started-activity queue before returning, so the next intent seen belongs to the search.

For criteria, I fill `et_age_from` with 30 and `et_age_to` with 35 and click `btn_search_criteria`. The fragment should then open `MatchesActivity2` with `profile_type` set to `ProfileTypeConstants.search_by_criteria`. Robolectric does not follow that intent on its own, so I build the activity from the captured intent and wait until its `MatchesFragment2` children list something. I sort the result before comparing, since I should not depend on the backend's order. The expected result is ZA1003 and ZA1005, which pins the upper bound as inclusive: one member is exactly 35 and must be listed. I also read the stored criteria back through the backend with Priya's token and check that `selected_criteria.age_to` is "35". That confirms the search is saved as her last one, not merely run.

For the id page, I type ZA1003 into `et_search_profile_id`, click `btn_search_profile_id`, and expect a started intent whose `profile_id` extra is ZA1003. The error paths for hidden, deactivated or unknown profiles now set `tv_search_id_message`. They are worth their own tests later, but the success path is the one that proves the wiring.

Outside this test file, the criteria and id layouts and their bindings need the new views: spinners, message text and buttons. The fragments need the observers and click handlers. Blank age fields should become null, meaning no bound. The search-type live data should be cleared before the results open, probably so that returning to the page does not reopen them. I still need to check that the fake backend holds members of the expected ages and serves the criteria endpoint the test reads.